The storefront seeders still use the plan builder's old helper names for tagging a gauge with its short key. The builder's vocabulary is being renamed to say what these helpers mean. The seeders need to follow so the project builds and the seeded sample data stays the same.

Right now the second storefront seeder calls setSymbol on the line quantity gauge with the plain text "x" and on the read-only line total gauge with "=". The builder helper is probably being renamed to setProjectionKey, since that is the term used for this tag. In the first seeder, appendOperands becomes createJoin across the formula wiring. I could keep the old names as deprecated aliases in PlanBuilder. But having two names for the same operation is what the rename is meant to end, so I will update the callers directly.

Only the call name changes here. The "x" and "=" texts stay, and so do the quantity maximum of 20, the total cap of 999, the NORMAL expression mode and the unit price × quantity formula. Other seeders and PlanBuilder subclasses probably still call the old names and need a search. A test should check that the seeded quantity and total fields still carry "x" and "=" as their keys, and that the line total formula is unchanged.